The window layout adapter that feeds fold and hinge changes to the home activity should take a standard executor and a standard androidx Consumer as its listener. Today it takes its own options and listener types, so callers can't hand it the plain callbacks the rest of the window-layout code uses. It also reaches into the multicast consumer's listener set and lock, which are fields with unclear names, to unregister a listener. Listeners should register and unregister through the consumer's own public operations. When the last listener leaves, the consumer must still be dropped and unregistered from the extension.

Right now addListener takes a HomeActivity, a LayoutOptions and a LayoutListener. It either attaches the listener to an existing MulticastConsumer for that context or creates a new consumer, stores it in consumersByContext, and registers it with the WindowLayoutComponent through the factory. In both cases it calls a method with the unclear name o5zBcAdnVBZz2mmMk9T to add the listener. removeListener is worse. It takes the consumer's listener set and its ReentrantLock straight from two fields with unclear names, locks it, removes the listener, unlocks, and then calls isEmpty on that set after the lock is released.

The need is twofold. The contract these methods implement is being rewritten so that addListener takes an Executor and an androidx Consumer, and removeListener takes a Consumer. The adapter's signatures have to follow. Separately, the adapter should not depend on MulticastConsumer's internal state at all. The consumer already guards its listener set with its own lock, so that guarding belongs inside it. I'll switch the calls to addListener, removeListener and isEmpty on the consumer and drop the manual lock handling. The ReentrantLock import may then only be needed for the adapter's own lock, which still needs a look. I considered keeping the field access and just retyping the parameters. I rejected it because that keeps the coupling to field names that mean nothing to a reader. It also leaves the emptiness check reading the set outside the consumer's lock. Asking the consumer directly is probably better, assuming its isEmpty takes its lock, which I should confirm.

For edge cases: removing a listener that was never added should still be a no-op. The early return when no consumer exists for the context stays. How the context lookup behaves for an unknown listener still needs a look. The last-listener path must keep removing the consumer from consumersByContext and invoking the stored MethodCall so the extension stops calling back. A missing handle should still be skipped. I'll keep the WindowLayoutConsumer wrapper and its "accept" target unchanged.

Other things have to move with this. MulticastConsumer needs public addListener, removeListener and isEmpty methods that take its lock. Every caller that passes LayoutOptions or LayoutListener has to pass an Executor and a Consumer instead. The parameter will still be called options even though it will be an Executor. Its name and how the executor is actually used should be checked so listeners are invoked where callers expect.

A test should register two Consumers on one activity and check that a single extension registration happens. It should remove one and confirm the other still receives layout info and nothing is unregistered. Then it should remove the second and confirm the consumer is dropped and the stored unregister call runs exactly once. Removing an unknown Consumer should change nothing.